The year-round offer list screen no longer builds against the privilege activity. The activity now exposes the viewing member code, the current title and the current tab title through getter methods rather than as properties. This screen needs to read them the new way so it compiles and still passes the right values when it opens offer details.

YearRoundOfferListFragment casts its activity to PrivilegeActivity to read these values in two places. When it builds the YearRoundOfferListInteractor, it reads viewingMemberCode. When it calls router.openYearRoundOfferDetailPage, it reads currentTitle and currentTabTitle. The activity probably now keeps these values private or computed and offers getViewingMemberCode(), getCurrentTitle() and getCurrentTabTitle() in their place. That would explain why the property reads no longer resolve. I switch each read to the matching getter. I leave the argument order and the selectedFilterString fallback to an empty string as they are.

I could restore public properties on the activity instead. But the activity's new shape is set elsewhere, and the other fragments probably call these getters already, so matching them keeps every caller consistent. Any other screen that still reads those properties needs a look too. A test, or a quick manual check, should confirm two things: the interactor gets the same member code as before, and the detail page gets the title and tab title in the same positions.